Across the activities, every server callback decides whether a request succeeded by comparing `resultCode` against a bare literal `0`. The meaning of that zero is never written down, and the same magic number is copied into the login, registration, phone update, update check, tag editing, points and profile screens. Success should be expressed once, by a single named meaning shared by all these screens. Readers should not have to guess what zero stands for, and the check should stay consistent if the server's success code is ever revised.

In IndexActivity, four response handlers do the same thing. The login handler strips the `UserInfo` wrapper and parses a `Login`. The registration handler parses a `RegistUser`. The phone-related call parses a `BaseResult`. The update check parses into a `BaseResult` using the `Login` class. Each one treats `result != null && result.resultCode == 0` as success. The same literal appears in LoginActivity, LoaddingActivity, EditTagActivity, RegistUserActivity, PointActivity, EditUserInfoActivity and UserIndexActivity, sometimes negated as `!= 0`. Nothing in these files says that 0 means "OK".

I want a named success constant, RESULT_OK, in the existing StaticGlobal utility class. Every success comparison should use it, and each touched file needs to import `hi.gg.higg.base.utils.StaticGlobal`. The constant must hold the value 0, so that every comparison keeps exactly its current outcome. This is a pure rename of meaning, not a change in behaviour. I am deliberately leaving the other codes as they are, such as the `resultCode == 2` branch in RegistUserActivity and the message-string checks. Naming those would mean understanding their semantics, which is a separate task.

Edge cases are unchanged. A null result still fails the check, and any nonzero code still takes the else path. The text replacements on the raw response stay exactly as they are. I still need to search the remaining files for stray `resultCode == 0` or `!= 0` checks so that none are missed. A test should confirm two things: that RESULT_OK equals 0, and that a parsed response with code 0 still takes each success branch while a nonzero code does not.